The echo monitor applies its authorization handling to every "A"-type connection that has a distributor ID, except those using file format 1014. Connections using file format 1015 are still picked up, and they should be left out in the same way as 1014.

Right now the loop in EchoMonitor walks the entries of BNIConstants.dcdHt and casts each one to AirManageDetails. An entry qualifies when its CONNECTION_TYPE is "A" (case-insensitive), its FILEFORMAT_ID is not "1014", and its DISTRIBUTOR_ID is non-null and non-empty. A qualifying entry gets a BNIAuthorizationInterface instance and goes through the authorization path. Entries with format 1015 pass that filter today, so they are treated like ordinary "A" connections. That is probably wrong for the same reason 1014 is excluded.

The least disruptive fix is one more case-insensitive negated check for "1015" next to the 1014 one, inside the same condition. I considered a set of excluded formats, but two literals don't justify adding a new structure. A null FILEFORMAT_ID still qualifies, because equalsIgnoreCase on a literal handles null. A test should check that an "A" entry with 1015 is skipped, that 1014 stays skipped, and that other formats still reach the authorization block.